GameHFSangam has several places that copy a value into a local variable only to return it or pass it straight on: the start/end date strings in the timer setup, the header maps in the request overrides, and the formatted decimal string. These add noise and draw static-analysis warnings. The code should read cleanly with identical behaviour, in line with the same tidy-up across the other game activities.

The timer setup copies `start` and `end` into `dateStart` and `dateStop` just to hand them to `format.parse`. Each `getHeaders()` override in the Volley requests stores `SavedData.sessionHeader()` in a final `headers` map and then returns it. The decimal helper builds `myFormatter`, stores the formatted string in `output` and returns that. None of these temporaries is read twice or changed before use, so they are redundant assignments. My plan is to inline them: parse `start` and `end` directly, return `SavedData.sessionHeader()` directly, and return `myFormatter.format(value)`. I am not pulling the header override into a shared helper or otherwise restructuring the request classes. The same one-line pattern is being cleaned up in GameMotarPana, GameRBracket, GameNormal and GameStandard, and a bigger refactor would make that broad sweep harder to review.

Behaviour has to stay the same. Parsing still happens inside the same try/catch for ParseException, so d2 stays null on failure, and d1 too if `start` fails, exactly as before. The formatter call stays inside the NumberFormatException try block, so the fallback `"" + value` is unchanged. Evaluation order and timing of the `sessionHeader()` call do not move. No test should need to change. I only need to confirm the file still compiles.